In the three-piece layout with the centre square, the square hole cut into the left item and the floating centre image only line up on the seam when the layout is square. On other aspect ratios they drift off the dividing line. Both should stay centred on the seam at any size.

Layout33Item1View sizes its hole as 0.44 * height, but it also takes the hole's left from (height - size) * 0.5. That puts the hole centre at (height/2, height/2). This only lands on the item's right edge, which is the seam, when width happens to equal height/2. For a square parent split into halves that is true by chance. For anything else it is wrong. The fix is to centre the hole on x = width, which gives left = width - 0.5 * size, and to keep top as it is. The side stays tied to height so the hole stays square.

The centre image in Layout33View has to agree with the hole. Its side currently comes from x * 0.44 and its X from the vertical offset h. Its side should come from y * 0.44 to match the hole, with X as (x - w) / 2 and Y staying h. A test should check non-square sizes, for example item width 250 and height 500 giving a hole at 140..360 on both axes, and that the centre image's bounds match the holes in the parent.